The wallet transfer test checks only the dialog and the two wallet balances. It never confirms that the transfer shows up in each retailer's ledger. We want today's ledger for the sender and for the receiver to show the entry with the right sign and amount, the server's transaction ID, today's date and the running balance. Users rely on the ledger to reconcile transfers.

After the transfer, the test asserts the "Rs 300.00 transferred to Ravi Mobiles" dialog, RT1001 at 4700.00 and RT1002 at 1100.00. Nothing checks the ledger screen. The test base's retailerHome() always logs in as RT1001/REG1001/9876543210. I am giving it an overload that takes the user id, registration id and login, so the test can open the receiver's home as RT1002 as well. The no-argument version keeps delegating to the seeded retailer, so existing callers are unaffected.

For each side I open the ledger from the drawer and read the first row of its list. The server probably records the sender's debit and then the receiver's credit. So I take the last two entries of the stub's transactions list for the TIDs, rather than guessing. The sender's row should contain "- ₹ 300.00" and "Running BAL : ₹ 4700.00". The receiver's row should contain "+ ₹ 300.00" and "Running BAL : ₹ 1100.00". Both rows should carry their "Transaction ID : " and "DATE : " with the stub's today. I assert with contains rather than full equality, so label layout can move, and I pass the row text as the failure message.